The important-dates list feature still carries the old SyriNix names: the store factory, list module, view model and the dependency fields that wire them. The code is about important dates, so these names mislead readers. Rename everything to the important-date vocabulary without changing behaviour.

MainPresentationDependencies holds two providers. One is syriNixInteractor, typed as SyriNixListStoreFactory.Factory. The other is listModule, typed as SyriNixListModule. MainPresenterFactory reads both and builds a SyriNixListViewModelImpl, passing the instance keeper last. The domain side does the same kind of wiring through MainDomainDependencies.syriNixRepository, which is already typed as ImportantDateRepository. So the feature's names and its data type already disagree. The fix is a plain rename. In this file I retype the providers to ImportantDateListStoreFactory.Factory and ImportantDateListModule and rename the field to importantDatesInteractor. The raw Provider constructor parameters and their order stay as they are.

The renamed field is public, so every reader has to change in the same pass. That includes MainPresenterFactory.create and probably the component that constructs these dependencies. Callers using the old class names still need a look. No logic changes, so the check is that the project compiles and the list screen still loads and refreshes as before.